When parsing an EDI envelope, an SE segment that arrives with no preceding ST now fails with a bare NullPointerException instead of a clear error. Separately, every envelope created adds another log appender, so errorlog.txt gets duplicate lines. Both should be fixed: a clear error, and each message logged once.

In the segment loop, the SE branch calls newTransactionSet.setSeSegment directly. If the input has an SE with no ST before it, newTransactionSet is still null and the result is a NullPointerException that tells the user nothing. I throw an Exception with the text "SE segment found without ST segment" right there, so malformed input reports itself. A test should feed an SE with no ST before it and check for that message.

createLogFile adds a fresh FileAppender to the shared static logger on every call, so each new envelope multiplies the output. It also swallows a failure to open errorlog.txt and then adds a null appender anyway. I name the appender "errorlog" and return early if getAppender finds it. On an open failure I print to System.err and return. The parser's createLogFile has the same flaw, so it gets the same guard. A test should call createLogFile twice and check that only one appender is attached.